Reading a cached web resource file back as text sometimes garbles multi-byte characters such as Chinese text or emoji. Corrupted text gets served to the web layer. The file content should come back exactly as written, whatever the file size.

The method in WebUtil opens a FileInputStream, reads it in 1024-byte chunks, and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately. Both halves become replacement characters, so any non-ASCII file larger than one buffer is likely to come out corrupted at those points.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That way no character is ever split during decoding. A streaming InputStreamReader would also work, but this keeps the existing loop shape and charset behaviour (platform default, as before). The close and exception handling stay as they are. A test should write a file whose multi-byte character sits across byte offset 1024 and check that it reads back identical. It should also cover an empty file and a file of exactly 1024 bytes.